The multi-ID senior/PWD validate result handler still uses the old names for the OTP-submission flag on the response data and for the failure's response payload. Those names no longer fit the renamed model and state types, so this handler has to follow them. What callers get back must stay the same.

Today setMultipleScpwdValidate returns a copy of the response body for both outcomes. When status is 200 it builds a MultiScPwdDataState.Success whose copy carries mode, the inputOTP flag, fromEmailRequest and emailChecker, and passes resendOTP along beside it. In every other case it builds a Failure with an empty Throwable, the message (or "" when null), and it.toString(). That Failure takes a responseError copy carrying inputOTP and fromEmailRequest, plus resendOTP. The flag is really "is this an OTP submission", and the failure argument is the response itself. The related state and data classes are probably being renamed to match, so this file has to use isSubmitOtp and response or it stops compiling.

This is a rename only. The function parameter stays inputOTP and only maps onto the new field name. The Failure copy still leaves out mode and emailChecker, exactly as it does now, and I don't widen it here. I still need to find and update every other reader of the old field and parameter names, such as observers in fragments. A test should check two things with the same inputs. A status-200 response must give a Success whose isSubmitOtp equals the inputOTP argument. A non-200 response must give a Failure whose response carries that value and fromEmailRequest, with the message defaulting to "" when it is null.